Choosing a sticker in the photo editor's sticker store does not reliably put it on the photo. The panel that hosts the editor tools is written against sticker, image-loading and listener types that do not match the ones the sticker view and Glide actually provide. As a result, a sticker downloaded from the shop cannot be loaded, placed, selected or removed through this panel. The goal is that a downloaded sticker, once tapped, appears on the photo with the sticker tab active and its controls working, and that it shows up in the saved image.

The host fragment attaches an anonymous StickerOperationListener to the sticker view and loads decoration images with Glide. The listener methods take a StickerInfo and are named onStickerAdded, onStickerDeleted and onStickerClicked. The loading call chains asBitmap and load with two calls, j() and n0(true), whose meaning is unclear from their names. It then sets a disk cache strategy taken from a cache package and passes a BitmapTarget whose onResourceReady receives a Matcher. None of this matches the types the rest of the editor uses. The interface declares onStickerRemoved(Sticker) and onStickerSelected(Sticker). The sticker model is sticker.Sticker, and Glide's real types are CustomTarget, Transition and com.bumptech.glide.load.engine.DiskCacheStrategy. So the anonymous class does not implement the interface's methods, and the image-loading call does not line up with Glide's API.

I want to bring the host in line with those real types, not add adapter types that imitate the old names. I will import Sticker, CustomTarget, Transition and Glide's DiskCacheStrategy. The three callbacks become onStickerAdded, onStickerRemoved and onStickerSelected, each taking a Sticker. Their bodies stay as they are: eraser off and the tab switch on add, the bitmap-count check on remove, and restoring previousTab on select. For the two unclear Glide calls, I read the intent from the comment above the load, which says the decoration is loaded without disk caching and added as a new sticker once ready. I will express that with dontAnimate(), skipMemoryCache(true) and DiskCacheStrategy.NONE. Skipping the memory cache also matters because the sticker bitmap is later made mutable on selection for the eraser. A shared cached bitmap should not be the one that gets rubbed out.

The add callback reads stickerInfo.getAlpha() to set the alpha seek bar. BitmapSticker now overrides getAlpha to return its paint alpha, so the value it reads is probably that paint alpha. The listener interface is gaining default bodies for onStickerDoubleTap, onStickerTouchUp and a new onBlankTouched. That means this anonymous class does not have to stub those out. If the host relies on blank touches to clear currentTab, which the selection comment suggests, I still need to check where that is wired. It may now belong in onBlankTouched.

Elsewhere, the sticker view is getting setEraser, setStretchPro and drawing stickers in dispatchDraw so they sit over the photo. The host already calls setEraser(false) on add, so those signatures need to match. A sticker count of 1 in the remove callback closes the editor. I will leave that rule as it is and only make sure getBitmapStickerCount is the method the view exposes.

A test should go end to end. It serves a sticker index and a solid red PNG from a local server, opens the sticker tool and then the shop, downloads the group, and taps the sticker. It then waits for getBitmapStickerCount() to reach 1, applies, and saves. Finally it checks that the pixel in the middle of the saved photo is red. That pins down loading, the add callback and drawing order together.